Several adapters declare Glide requests through the project's own `GlideRequestBuilder` type, and some also use an `ImageOptions` type, instead of Glide's own classes. Each hides the library type behind a wrapper name for no clear gain. The adapter code should declare its image requests and shared options with Glide's standard builder and options types, so it reads like ordinary Glide usage and leans less on the wrapper layer.

In this adapter, `onAdapterBindViewHolder` builds the avatar request with `GlideFacade.with(fragment).load(ImageLoader4.appendSmallSuffix(bean.getAvatar()))` and keeps it in a local typed as `GlideRequestBuilder<Drawable>`. It then sets the `default_man` placeholder and loads into `civAvatar`. The only thing tying this file to `unnamed.GlideRequestBuilder` is that declared type. So I can swap the import for `com.bumptech.glide.RequestBuilder` and retype the local, and the call chain stays as it is.

This only compiles if `GlideFacade.with(...).load(...)` returns something assignable to `RequestBuilder<Drawable>`. I still need to check that in the facade. The same retyping is needed in the sibling adapters: ChangeIdentityAdapter, TaoListAdapter, PublishGridAdapter, TaoMakerShopAdapter and TaoListImgAdapter. In the last two, the `ImageOptions` fields also become `RequestOptions`. I am keeping the `GlideFacade` entry points rather than calling `Glide.with` directly, which keeps this change to type names only. A check should confirm that the avatar still shows the placeholder and that the small-suffix URL still loads.